When a release work order is cancelled under a synonym of CAN, meaning a site-defined status value in the WOSTATUS domain that maps to CAN, the PMRELSETCHGINRELSTATUS action does not treat it as cancelled. Its pending changes are not stopped. Any status that stands for CAN should count as cancelled.

The action fetches the release through woSet, reads relMbo.getString("STATUS") and compares that raw value with "CAN". A release moved to a synonym value, one whose internal value is CAN, fails that comparison. Its pending WOCHANGE rows never get set to STOP. The nearby comment even says that only the exact value counts. The fix is to turn the status into its internal value before comparing. I'll use the translator's toInternalString for the WOSTATUS domain and pass relMbo, so site and org scoping apply. I prefer that to hard-coding a list of synonyms, because any added domain value then works with no further change. The comparison against "CAN" stays as it is, and I'll reword the comment to match.

Any other place in this class that compares releaseStatus against literal values probably needs the same check, since it now holds the internal value. The test should add a synonym to WOSTATUS, such as DROPPED mapping to CAN. It should move a release into that status, run the action, and assert that the pending change's pmchgrelstate becomes STOP. Afterwards it should remove the synonym.